Redoing a page background colour change does not bring the new colour back after an undo. Redo should restore the colour that was set, just as undo restores the earlier one, so the undo history stays trustworthy for background edits.

In the redo path, the popped QhNoteUserAction has its Type swapped for a partner before DoAction runs it. The partner is the id one lower, except that AddLine goes one higher to RemoveLine. SetBackColor is id 7, so redo turns it into id 6, RemoveResource, and the colour change never runs again. The mapping also needs valueOf to resolve ids 8 and 9 to SetBackImage and RemoveBackImage. Today those ids fall to AddLine, so redoing a background image action goes wrong too. That fix belongs in the enum.

I could give SetBackColor its own partner id, but its action data already holds both the old and the new colour. So the simplest fix is to leave its type unchanged on redo and let DoAction, with FIsRunUndo false, apply the new colour. The undo side probably relies on the same pairing and still needs a look. A test should set white, then yellow, undo to white and redo to yellow. It should also check that a redo after clearing the background image returns true.